HelloPrinter16 offers only the printHello family. The other greeter and printer classes are being given a uniform set of sayHello entry points, sayHello1 through sayHello8, and this class should match. Callers should be able to use the same method names on every class, with the same "Hello" output.

Today HelloPrinter16 has static methods like printHello3, each taking a String[] and printing "Hello" without reading the array. The sibling classes are getting sayHello1 through sayHello8 with that same shape, so I'll add the same eight static methods here. Each prints "Hello" and ignores args. I won't rename or redirect the existing printHello methods, because existing callers probably rely on them. I'm also not routing the new methods through a shared helper. The siblings use plain standalone bodies, and matching them keeps the classes consistent.

The one edge case is null. Since args is never dereferenced, a null or empty array behaves exactly like a filled one. I'll say so in a short Javadoc on sayHello1, as several siblings do. A test should call each sayHello method with null, an empty array and a non-empty array, and check that exactly one "Hello" line reaches standard output every time.